The fields on GameSetup have names that do not match what they hold. The screen stack is called imageLoader, the cheat-code handler is called tiles, the player profile is called timer, and the save store is called fader. Some names suggest a different type entirely: screenA and screenB are event dispatchers, and palette holds the initial dialog. Anyone reading the game's wiring, or writing tests against it, has to work out each field's real role by hand. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

GameSetup is the central holder for the game's collaborators. Its constructor creates an EventDispatcher with capacity 2, a Navigator(1, 8) and the Settings. initialize() builds everything else. It creates a ValueTable, SoundPlayer, GameProgress, TileRenderer and SaveStore(3). It takes the initial dialog and a screen stack from TextResources and attaches the navigator to the settings and that stack. It also creates the animation patterns and a CheatCodeHandler fed the codes 17, 24, 25, 26, plus the purchase state, a dispatcher of size 10, a SlotManager, PlayerState(0) and a dispatcher of size 0. shutdown() stops the save store, resets the profile and releases the size-10 dispatcher. The trouble is purely naming. Fields like sprites, menu, scoreTable, levelData and banner hide their real roles, and that makes shutdown() and the Host/test wiring hard to follow.

I am renaming each field to match its type and use. audio becomes pendingScene. sprites becomes languages and imageLoader becomes screens. screenA and screenB become gameEvents and inputEvents, and banner becomes softKeyEvents. tiles becomes codeHandler, overlay becomes navigator, scoreTable becomes tileRenderer, levelData becomes slotManager and palette becomes pendingDialog. menu becomes soundPlayer, timer becomes profile and fader becomes saveStore. I am keeping the types, the initialization order and the constructor arguments unchanged. The only goal is readability, and reordering would risk subtle ordering dependencies, for example navigator.attach needing screens to already exist. I am also not adding accessors or reshaping the class. These are public fields used directly from other classes, and a pure rename keeps the change mechanical.

Because the fields are public, every external reference has to move with them. The Host bootstrap assigns languages, soundPlayer, progress, profile and saveStore. KeyCodeTest sets screens and codeHandler. The same clarity pass renames PlayerState's members and the BattleState accessors that ActionRouter calls, such as isChallenge, isClassic and getSquareKind. Other users of these fields probably exist across the project, so I will rely on the compiler to find the remaining references rather than on a text search. hud, animations, paused, textStore, progress and settings keep their names.

No behaviour should change, so tests only need to confirm the wiring still holds. KeyCodeTest should still set up a screen chain and the 17/24/25/26 code sequence and get the same key-code results. A bootstrap through Host should produce a GameSetup whose profile and saveStore are non-null, so that shutdown() can stop the save store and reset the profile.